In the chat screen, the paging state hides behind two unclear names, `colnum` and `colnumNum`. One is the size of the window of newest rows that the message query loads. The other is the row count that the next "load older" step is measured against. The names are nearly identical and say nothing, so paging, deletion and incoming-message handling are hard to follow and easy to break. Give these fields names that say what they hold, and tidy the needless `View` casts on `findViewById`. Behaviour must stay exactly the same.

The activity has two int fields that drive history paging. `colnum` starts at 40. It is spliced into loadDB's query as "desc limit " + colnum, so it is the number of newest rows the list shows. `colnumNum` starts at 0. It is set to adapter.itemList.size() after the first load, and after the reset in three of the four send paths. The flushHandler's message-2 branch compares it with the new list size to decide whether history is exhausted. That branch also uses it to keep the reading position, through setSelectionFromTop(size - colnumNum + 2, 47dp).

The trouble is only naming. "colnum" reads like "column number", and "colnumNum" is that plus a suffix. Neither tells a reader that one is a SQL row limit and the other is the count of rows already loaded. The comments already explain both in prose. That is a sign the names are carrying no meaning. I'll call them `rowLimit` and `loadedRows`, and reword the comments so they mention the new names.

Every touch point has to move together, or the file will not compile:
- the field declarations;
- the scroll listener, which returns early when the limit is under 40 and otherwise adds 40;
- the three send paths that reset the limit to 40 and then re-baseline the loaded count, and the extra send path that only resets the limit;
- deleteMessage, which decrements both;
- the incoming-message branch, which increments both when the limit is <= the list size;
- loadDB's query string;
- the onCreate-time baseline after the adapter is built.

Since these are plain instance fields, probably nothing outside this class refers to them, but a project-wide search before renaming costs little.

I'm not restructuring the logic. Folding the two counters into one derived value, or moving the paging into the adapter, might be neater. But the decrement in deleteMessage interacts with the `< 40` guard in a way that stops further paging, and I don't want to alter that quietly. A pure rename keeps the arithmetic, comparisons and ordering of updates intact. The same goes for the duplicated userType == 4 branch, where both sides set righthehe_im INVISIBLE. I only drop the redundant cast to View there, since findViewById already returns a View. Collapsing the branches is a separate decision.

The edge cases I need to keep straight all live in the arithmetic, which must not change:
- The "no new rows" check stays an equality between the old baseline and the new size.
- The baseline update stays after the selection call.
- The +2 header offset remains.
- In the three send paths, the limit is reset before updateList, and the loaded count is taken after it. I have to keep that order so the baseline reflects the reloaded 40-row window.

The related cleanups elsewhere, such as the handler name and the sound-play method name, are in other files. Their callers need the matching update, but that is separate from this class.

For verification, a test would seed more than 80 message rows for one conversation. It would then check three things. First, opening the screen loads 40. Second, an idle scroll at the top loads 80 and selects the position that keeps the prior top row in view. Third, a further page once the rows are exhausted hides both header views. Sending a message should snap back to 40 rows. Deleting a row should leave paging disabled once the limit falls below 40. All of this should behave the same before and after the rename.